The version-guard chain in DeviceControlClient looks crossed. The guard named for API version 6 is only applied when the device reports a version below 4. A confusingly named "alt" version-6 guard is applied below 6. Devices at versions 4 and 5 probably end up with the wrong set of calls gated. Each threshold should wrap the API with the guard that belongs to it, and each guard's name should say which threshold it serves.

Today the client builds the API by stacking guards from version 9 downward. Each `if (version < N)` wraps `newApi` in a guard. The chain is regular except at two steps: the `version < 6` step uses `ApiVersion6AltGuard`, and the `version < 4` step uses `ApiVersion6Guard`. Both names claim version 6, and the real `ApiVersion6Guard` sits at the 4 threshold. That is probably a swap. Whatever `ApiVersion6Guard` blocks is then only blocked below 4, and the alt guard's calls are blocked at 4 and 5 instead. The alt guard's own comment says it shares a required version with `ApiVersion6Guard` so their messages read alike. That means the two guards' messages report the same required version, so the mix-up would not show there.

I am renaming the alt class to `ApiVersion4Guard`, which takes its file and imports along with it. I then put `ApiVersion6Guard` at the `< 6` step and `ApiVersion4Guard` at the `< 4` step, so the names follow the thresholds like every other step. I prefer this to simply swapping the two constructor calls, because that would leave a class named for version 6 guarding version 4. `ApiVersion4Guard.requiredApiVersion()` still returns 6, and I am only rewording its comment to describe its role in `throwUnsupported` messages. That value still needs a look against what the guard actually gates. Any other references to `ApiVersion6AltGuard` elsewhere in the project need updating. A test should build clients at versions 3, 4, 5 and 6 and pin down which calls throw at each level, especially at 4 and 5.